When a player submits the international-player form from the expenses page, the saved profile loses the sex and sport the player picked earlier in the form. The submission carries name, email, date of birth, caste, address, district and taluka, but not gender or sport. Both choices should be sent with the rest so the record is complete.

On submit, ExpenseClickHandler fills a map from the PlayerProfile5 held by the fragment's view model. Each field goes through AppUtils.encryptText with fragment.viewModel.userId, and a null becomes an empty string first. Gender and sport are missing from this map, so the server never gets them. The profile class also has no getters for gender or msSportsId, so I add getGender and getMsSportsId there. I then put "gender" and "ms_sports_id" into the map the same way as the other fields, null guard and encryption included, next to "cast". Keeping the same pattern means the backend decrypts them like every other field.

Gender is only worth sending if its value is right. The location handler currently takes it from the stored preference, not from the radio the player ticked. So it needs to read showSectionOne instead: "1" for Male, "2" otherwise. A test should fill the contact page, tick Male over the preselected Female, pick a sport such as Kabaddi, and check that the submitted map carries both values.